The daily replay card's summary shows only a debrief button, or the debrief text once requested. It should show the full replay summary in a card: the replay's stats, the debrief, and the returns as signed percentages. Today the summary leaves out most of what users need.

Today `ReplayDetails` renders only a `Column` holding the debrief button or the debrief text. I am routing it through `ReplaySummaryContent` inside a card instead. That content builds its card boxes with `Icons.drawWithBorder(card, (Function1) changedValue)`, and `Icons` has nothing by that name yet. The only near match is `drawWith`, which forwards to `drawBehind`. I should not reuse it: the lambda passed here is probably a layer block, so the name has to map to `graphicsLayer`, not a behind-draw.

The new method takes a `BorderValue` as its starting modifier, since `BorderStyle.defaultBorder` is the empty `Modifier` it starts from. It unwraps that modifier with `Bridge.unwrap`, applies `graphicsLayer`, and wraps the result back into the files' `Modifier` with `Bridge.as`. The raw `Function1` needs the unchecked warning suppressed.

Alongside this I need several other pieces:
- the `BorderValue` interface and `defaultBorder`;
- `borderModifier`;
- `DividerStyles.alphaModifier`;
- `NodeInitializer`;
- the composer accessor updates in `ReplaySummaryContent`.

A test should pin down that `drawWithBorder` on the empty modifier applies the block as a graphics layer. It should also check that the replay card shows the stats, falling back to the summary's own when the replay has none, and shows signed percentages.